The QR-scan icon on the UIN entry screen is wired through handlers named "decode" and "continue". They actually log the take-photo analytics event and start the camera permission check. The names mislead anyone reading or changing the screen, so the naming should match what the tap really does.

Right now tapping binding.ivOderQrScan calls onDecodeClick in the fragment, which calls presenter.onContinueClicked. That presenter method only logs R.string.uin_take_photo and asks the view state to check permission, which is the start of the QR/photo scan. "Continue" suggests moving to the next step. That is confusing, because btnNext already has its own onNextClick handler. I'll rename both ends to onQrScanClick and onQrScanClicked so the click wiring reads plainly. I'm not adding a new handler next to the old ones, because keeping the old names would leave the misleading path in place.

Behaviour stays the same: the same analytics event, the same permission check, and the same listener on the same view. I need to search the project for any other callers of onContinueClicked, probably none, and update any presenter tests that reference it. A test should check that onQrScanClicked logs the take-photo event and calls checkPermission.